On the image-tune screen, the one value slider can end up driving two adjustments at once. After you tap one GPUImage adjustment (saturation, contrast, hue, white balance, RGB) and then beauty or brightness, dragging the slider still applies the earlier GPUImage filter as well. The reverse mix also seems possible. Separately, contrast and hue changes appear in the preview but are not kept in the shared current image, so later steps work from the unadjusted picture. The slider should apply only the most recently chosen adjustment, and the contrast and hue results should be kept.

The slider listener has two separate ways of knowing what to do. While the bar moves, onSeeking switches on currentMode, and only the GPUImage buttons set that: saturation, contrast, hue, white balance and RGB. The two MagicSDK buttons, which set activeMode to 7 and 6, are handled when the bar is released. Each button sets only its own variable and never resets the other, so both stay live. If I tap saturation and then brightness, currentMode is still SATURATION. A drag then runs a saturation pass on every seek step and also runs the brightness pass on release. Going the other way, a GPUImage button leaves activeMode at 6 or 7, so the release handler probably still runs the MagicSDK pass after a contrast or hue drag.

The other fault is in the CONTRAST and HUE cases. Both call gpuImage.getBitmapWithFilterApplied() and give the result straight to previewImage without storing it. AdConfig.currentBitmap is the image the rest of the flow shares, and it keeps its old value, so the adjustment is lost once the user leaves this mode. I will assign the filtered bitmap to AdConfig.currentBitmap first and then give previewImage that same object. That way what is shown and what is kept are the same instance. The magicDisplay call in the contrast case makes its own filtered bitmap. That is a separate issue and I am leaving it for now. I still need to check whether the saturation, white balance and RGB cases already store their result the same way.

To keep the bar on a single mode, the smallest fix is for each button to clear the other variable. Beauty and brightness will set currentMode to Adjustment.NONE, so the onSeeking switch matches no case. Every GPUImage button will set activeMode to 0. I need to confirm that NONE is a value of the Adjustment enum and falls through the switch without doing anything. I also need to confirm that the release handler treats 0 as "no MagicSDK pass". That is probably its starting value, but I should check.

Another option is to merge the two variables into a single mode field. That would mean rewriting both the onSeeking switch and the release logic, and the split between seek-time GPUImage work and release-time MagicSDK work is deliberate. Clearing the other variable on each tap keeps that design as it is and adds one assignment per listener. I will also extend the comment above the switch, so the next reader knows the two variables are meant to exclude each other.

The edge cases come from order. Tapping the same kind of mode twice should behave as before. Switching from RGB to beauty, or from beauty to hue, must leave only the new mode active. In both directions the slider's max and progress are already reset when a button is tapped, and that stays the same.

A Robolectric test should seed AdConfig.currentBitmap with a small bitmap and open the activity. For contrast and then hue, it taps the button and simulates a drag with a down and an up event. It checks that AdConfig.currentBitmap is now a different object and that the preview's drawable holds that exact bitmap. It then taps saturation, then brightness, notes the current bitmap, drags, and checks that AdConfig.currentBitmap is still the same object, which shows no saturation pass ran.